Every template in the templates tab should stay locked until the user watches a rewarded video for it. Today the first three are always free, and an unlock expires after one day, so users lose templates they already earned. A recorded unlock should now last. The "026-2.0.1-function11" choice event should be reported for every template chosen, not only locked ones, because the picker's reward-watched event follows it and the funnel is wrong without it. The template screen must still show the right template picture for whatever was chosen.

Right now `isLocked` treats any position up to `FREE_COUNT` (3) as open. Later positions need `TemplateUnlockUtil.isUnlocked`, which only counts an unlock saved less than `UNLOCK_DURATION` (one day) ago. `chooseTemplate` computes `locked` once. It writes that value to both "mattingIntoVip" and "026-2.0.1-function11", and it calls `reportCountEvent` only when the template is locked. It also stores "templatePosition", and the template activity uses that to index `AdDialogHelper.getMbViewIcons()`.

The new rule is simple: every template is locked until it is unlocked, and an unlock never expires. I am dropping `FREE_COUNT` and the position check. `isLocked` becomes just the negation of `isUnlocked`. In `TemplateUnlockUtil`, `isUnlocked` becomes a check that the stored time is greater than 0, and `UNLOCK_DURATION` goes away. `saveUnlockTime` stays as it is. For analytics, the picker reports 027 (reward watched) only after the 026 choice event, so 026 has to fire on every choice. I set its SpUtil flag to true each time instead of copying the lock state. "mattingIntoVip" still carries the real lock state, so the picker can tell whether a reward is needed.

I am removing "templatePosition" as well. Keeping both the position and "mattingIntoName" means two keys that can disagree. `TemplateActivity` will look up the position by finding "mattingIntoName" in the `R.array.template_names` resource and adding 1. The edge case: if the name is missing from that array, `indexOf` returns -1 and the position becomes 0. That index is probably the non-template picture, not a crash, but it is worth a look. The fragment's own `names` array should hold the same strings in the same order as `template_names`, or the picture will be wrong. I still need to check where `names` is filled.

A flow test should pin these down. A fresh install shows even position 1 as locked. After `saveUnlockTime`, the template stays unlocked no matter how much time passes. Choosing any template sets "026-2.0.1-function11" to true. The template screen shows the icon that matches the chosen name.